If the first native ad request fails to load, the failure handler tries to clear an ad container that does not exist yet, and the app probably crashes. A failed first native ad should simply be dropped, with nothing left on screen.

In OtherSDK's native ad listener, onAdFailed logs the error code and then calls adFrameLayout.removeAllViews() before hiding and emptying frameLayout. adFrameLayout is only assigned once a native ad has been shown. So when the very first load fails, that call dereferences null, and the hide-and-clear steps after it never run. I could create adFrameLayout eagerly. A null check in the failure handler is narrower, though, and matches the existing lifecycle. With the guard in place, frameLayout is still set to GONE and emptied on every failure, whether or not an ad was shown before.

For the test in UnityBridgeTest, I make the NativeAdLoader stub fail with code 3 and send the native ad command, cmd 7 with name "2". Then I assert that sdk().frameLayout has no parent, meaning nothing was attached and no exception escaped.